In CommonEditLayout, setting a hint size makes it override the entry text size as well. The typed text ends up at the hint's size and editSize is ignored. Typed text should use editSize and the hint should keep editHintSize, so each attribute controls only its own part.

Right now the init code sets etContent's text size from editSize. A few lines later it calls setTextSize again with editHintSize, after assigning the plain editHintText as the hint. An EditText has a single text size that applies to both its text and its hint, so the second call replaces the first. The existing comment even says editHintSize decides both. So editSize never takes effect. The second setTextSize cannot stay, because any single size is wrong for one of the two.

I'll keep the view's text size at editSize and carry the hint's size inside the hint itself. I'll wrap editHintText in a SpannableString with an AbsoluteSizeSpan of editHintSize, measured in pixels, covering its whole length. A null hint has to stay null, so the wrapping only runs when there is text. Hint color still comes from setHintTextColor.

The widget test should set editSize and edithintSize to different values, 16px and 18px. It should then assert that getTextSize is 16, and that the hint string and hint color are unchanged.